The preference and view-model jobs (ExposureSyncJob, ThemeOptionCoroutine, UriLoadJob and others) type their completion parameters and the return of m as f4.d_2. That unclear name tells a reader nothing. These jobs should be written against the standard Kotlin Continuation type so their signatures are readable and match the Function2-based coroutine contract they implement. Behaviour must not change.

ExposureSyncJob extends h4.i_2 and implements Function2. Its constructor takes a ThemeOption and an f4.d_2 completion and passes arity 2 to super. In e it casts the scope to MutablePreferences, gets a fresh job from m by casting completion to f4.d_2, runs r with Unit and returns Unit. m builds a new ExposureSyncJob carrying the same settings and stores the value in preferences. What f4.d_2 stands for has to be read from context, which hides the fact that it is a coroutine continuation.

I mean to use kotlin.coroutines.Continuation for the constructor parameter, the cast in e and both the parameter and return type of m, and to import it. I change only the types and leave the logic alone. An m override only compiles if h4.i_2's abstract m, and its constructor, already use Continuation. I still need to check that base class, and probably change it alongside this file. The sibling jobs need the same edit so that they all still compile. A test should check that e still returns Unit and that m gives back a distinct job holding the passed value and the original settings.